IntervalTicker builds its one-second main-thread interval stream on an unclear, project-local Observable2 type rather than the standard RxJava Observable. Other stream code uses these types together, so the ticker should use the standard type to stay consistent and to keep working against the library's API.

Today start in IntervalTicker subscribes only when compositeDisposable is empty. It builds an Observable2 from interval(1000L, TimeUnit.MILLISECONDS), moves delivery to AndroidSchedulers.mainThread(), subscribes an ActionConsumer that wraps a KeyValidator, and adds the disposable to the composite. The file also imports TimeUnit, but nothing standard for the observable. The goal is to replace Observable2 with io.reactivex.Observable and its static interval, leaving the schedule, the scheduler, the consumer and the size() == 0 guard as they are. A narrow swap is enough here. A wrapper layer would keep the odd type alive, and the same migration is running across other classes in the project at the same time.

Risks: observeOn and subscribe have to return what the existing variables expect. The Disposable result goes into compositeDisposable, and these types probably need checking against the RxJava version in use, since other files import the rxjava3 CompositeDisposable next to io.reactivex.Observable. A test should pin down three things: a single start yields one subscription, a repeated start does not add a second one, and ticks arrive on the main thread about once per second.